The shopping cart has two problems that need test coverage. In the older cart screen, ticking a designer's check box should select each of that designer's goods exactly once. The footer should then read "结算(1)" and "¥299.00" for the single seeded item, with no double counting. In the newer cart page, a user in edit mode can tap delete on two goods of the same designer before the app has handled the server's answer to the first tap. Both goods should end up deleted, and the designer row should disappear.

The test class already drives the legacy ShopCartPage through an ExpandableListView, and it has a goods helper that measures and lays out the list so its child rows exist. Using that, I can tap the shoppingCart_parent_check box on the first group and read shoppingCart_calcPrice and shoppingCart_totalPrice from the decor view. If the designer check added a goods entry again after the goods was already selected, the count would climb past 1 and the total past ¥299.00. So asserting the exact strings pins down "each goods once".

The second case is a race on the newer ShoppingCartPage. I put a second cart row, cartId 1302, into TestServer for the same user, so one designer row holds two goods. I wait until the RecyclerView has one row and then let things settle for a short while before tapping tvEdit. Before the first delete I capture the tvDel view of the second goods (child index 2 of the main container; index 1 is the first goods). This way the second tap still targets the row as it looked before the first answer could rebuild anything. The page probably acts on positions or lists that go stale once the first deletion is applied, so the second tap would remove nothing or the wrong entry.

I want a reproducible ordering rather than a lucky one. So the test fires the first delete, polls TestServer.rows("cart") until cartId 1301 is gone, sleeps briefly, and only then clicks the captured second view. At that point the server has finished the first deletion, and the second tap still comes from the stale view. The test then expects zero designer rows and an empty "[]" cart on the server. That checks both that the UI removes the designer and that the second request really reaches the server.